When I rotate the phone partway through building a selection on the add screen, the next leg I add does not go into the selection I already started. Legs added after a rotation should keep going into that same selection, so one bet is not split in two or lost.

AddFragment keeps the selection being built in a plain field, `selection`. On rotation the fragment is recreated and that field comes back null. The next addLeg then probably starts a new selection instead of appending to the existing one in the shared SelectionsViewModel. The view model survives rotation, but the fragment's link to its entry does not. So I will save only the selection's id in onSaveInstanceState, under a key constant. In onCreateView, when savedInstanceState is non-null, I will look the selection up again through the activity-scoped SelectionsViewModel's find. That is lighter than parceling the whole Selection, and it keeps one source of truth. If no selection exists yet, nothing is saved.

It still needs a look whether find can return null for a stale id. The new SelectionsTest case adds a Lakers leg at +150, rotates, and adds a Chiefs leg at -200. It then asserts a single row "#1  Weekend  ( $10.0 )" with "True Odds: 3.75" (2.5 × 1.5) and a total text count of 4 + 2 * 13 + 2.